The AdWebViewManager test no longer builds against the project's current React Native setup. The themed context it creates for the view doesn't match what is now available. The test should compile and run again so the ad web view stays covered.

Right now the test builds MainActivity through Robolectric and keeps the activity in its own field. It pulls the current React context from the activity's reactActivityDelegate and then passes both the React context and the activity into ThemedReactContext, along with the number 1, when calling manager.createView with tag 7. The ThemedReactContext constructor the project now expects takes only the React context and that numeric argument, probably a surface id. Passing the activity no longer fits, which is presumably why the test breaks. The other files changing at the same time probably account for the new signature, and that still needs a look.

The fix is to call the two-argument form. That leaves the activity field with no other use, so I fold it into the reactContext initializer as a chained expression instead of keeping a dead property. The manager lookup under "AdWebView", getDelegate, and the WebResourceRequest helper stay as they are. The existing assertions should then run unchanged against a view created through the new constructor.